The match form is now a real class, and the unit drawing code still reads a selected unit and a cursor from it that it no longer holds. As a result the selection marker over units cannot be drawn correctly. The developer sprite viewer also needs, from Unit, the list of action sprite bases and effect choices it can step through, each with a short readable label.

Today Unit.draw draws the two marker sprites (effectSheet images 139 and 138) above a unit in two cases: the unit is on side 1 and has the same playerId as renderer.matchForm.selectedUnit, or the unit is on side 2 and renderer.matchForm.cursor is set. Now that matchForm is typed as MatchForm, which holds the match switches, the board and the pitch state, those two fields probably do not belong there. The selection lives on the camera, so I read renderer.camera.selectedUnit and renderer.camera.selectedObject instead. I still need to confirm that GameCamera really has both fields and that a null camera cannot reach draw. I considered adding the fields back onto MatchForm, but a second copy of the camera's selection would drift out of sync, so I don't.

For the sprite viewer I build the labels from the data they index rather than typing them out by hand. That way typeNames always has the same length as SPRITE_BASES, and each entry is its base number. The effect table holds -1 for "none" and 6, the effectSheet sprite the viewer draws. Its labels show "-" for the negative entry. A static block fills the labels after SPRITE_BASES and effects are declared, so the initialisation order is sound. A test should check that typeNames matches SPRITE_BASES entry by entry, that effectNames reads "-" and "6", and that the marker appears only on a side 1 unit whose playerId matches the camera's selected unit, or on a side 2 unit while the camera's selected object is set.